When the H5 app requires a forced update, the update dialog can still be dismissed with the back key. That lets users skip an update that is supposed to be mandatory. The back key should leave the forced update dialog open, just as a touch outside already does.

DfcxForceUpdateDialog calls setCanceledOnTouchOutside(false) in its constructor, and its class comment says the user cannot skip it. The dialog stays cancelable, though, so the default Dialog back handling cancels and dismisses it. The fix is to also call setCancelable(false) in the constructor and update the class comment to mention the back key. I prefer this to overriding onBackPressed or adding a key listener because it uses the framework's own cancel flag and covers both the back key and a touch outside. It also matches how the touch-outside case is already handled. Whether any caller relies on cancelling this dialog, for example through a cancel listener, still needs a look.

The test belongs in HomeTest. It logs in, stores an appSplashVersion with force '1', and sets up MainEmbeddedActivity, which should show the forced dialog. It then finds the dialog through shownDialog, calls onBackPressed on it, and asserts that the dialog is still showing.